In the close-routine dialog of the Pause_10 screen, the local variable names do not match the views they hold. The ImageView from buttonCerrar is called salir, the buttonSalir view is called buttonCerrar, and buttonContinuar is called buttonSalir. A comment is needed just to explain the mismatch. The names should match their view IDs so readers stop misreading which button leaves the routine and which one only dismisses. Behaviour must not change.

The dialog inflates cuadro_dialogo_cerrar_rutina and looks up three views. Each one is bound to a name taken from a different view. The close icon (R.id.buttonCerrar) is held in salir and dismisses the dialog. The R.id.buttonSalir view is held in buttonCerrar; it starts Clase13ActivityEntreno17 and ends with finish(). The R.id.buttonContinuar view is held in buttonSalir and only dismisses. The comment above the lookups exists only to warn about this. I'll rename the locals to buttonCerrar, buttonSalir and buttonContinuar so each name matches its ID, then drop the comment. I'd rather fix the names than reword the comment, because a wrong name misleads anyone who skips the comment.

The listeners keep exactly what they do now. Only the variable each one is attached to gets a new name. The risk is that renaming swaps a listener onto the wrong view, so I'll check that exit still lives on the R.id.buttonSalir view and that the other two only call dismiss. The same naming clean-up runs across other Pause_* classes, including an earlier dialog in this class that still uses closeInfo. A useful test is a UI check that tapping Salir opens the routine screen and closes the activity, while Continuar and the close icon only dismiss the dialog.